The profile row binding doesn't fit the data binding framework the rest of the screen uses. Its constructor takes an unclear component type, its overrides and helpers have short unclear names instead of the framework's lifecycle methods, it calls cryptic helpers to set the title and switch, and it imports the list adapter from a package the project no longer uses. It also can't receive its profile through the standard "set variable by id" path that generic adapters and layouts use. The row should build and bind like the other profile bindings, with that generic path working.

Right now ProfileItemBinding extends ProfileItemBindingBase but speaks in opaque names. The constructor takes an `e_2` component and builds its bindings array through `o(...)`. It overrides `f()`, `j()`, `l()` and `p(...)`, and calls `r()` and `c(4)` from `setProfile`. In `f()` the list is bound through `ProfileListBindingAdapter.bindApps`, imported from `app.adapters`. The title and switch are set through `q0.h_2.a` and `q0.a_2.a`. Reading the bodies, these are plainly:
- `f()` is executeBindings, the `mDirtyFlags` snapshot and apply.
- `j()` is hasPendingBindings, a non-zero dirty check.
- `l()` is invalidateAll, which sets the flags to 2 and requests a rebind.
- `p` is onFieldChange, which always returns false.
- `r()` is requestRebind, and `c` is notifyPropertyChanged.

The sibling bindings (ItemProfileBindingImpl, ProfilesBindingImpl, ProfileNameBindingImpl) are moving to the framework names. If this class keeps the old ones, its overrides probably stop lining up with the base class. The framework would then never drive this row's binding.

The fix is to use the real framework vocabulary:
- DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged.
- For the views, the stock TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. This matches ItemProfileBindingImpl, which is also dropping its own small adapters for these.
- ProfileListBindingAdapter comes from `adapters`, which is where the sibling binding now imports it from.

I could keep thin local wrappers, but they would only hide the framework methods again and drift from the siblings.

The missing piece is setVariable. Without it, code that binds rows generically by passing BR.profile has no way to hand a Profile to this binding. I'll override it so that BR.profile casts to Profile, calls setProfile and returns true, and any other id returns false. That matches the sibling that binds one profile. This needs `com.cyradex.appblocker.BR` imported, and BR must define `profile`, which the siblings already assume.

The dirty-flag logic stays as it is:
- The constructor sets all bits with -1, so a rebind before invalidateAll still counts as pending.
- invalidateAll sets 2.
- setProfile ORs in 1 and then notifies and rebinds.

Any place that still calls the old short names on this class or its base needs a look, since those call sites would stop compiling.

A test should do the following:
- Inflate the row and call setVariable with BR.profile and a Profile, checking that it returns true.
- After executePendingBindings, check that the title text and switch state match that profile.
- Check that setVariable with an unrelated id returns false and leaves the views alone.
- Check that hasPendingBindings is true after invalidateAll and false once bindings have run.